The generated list bindings hand their RecyclerView, item binding and list to a mix of helper wrappers and oddly named helpers. They should all call the binding-collection library's adapter binding directly, so list binding behaves the same everywhere and no longer depends on those wrappers.

In ItemListBindingImpl, executeBindings sets the container's visibility and then calls SpUtils.setAdapter from app.common. It passes the recycler view, the item binding, the items and four nulls. A comment there says the call must run even when the list or binding is null, so the adapter learns that the list has gone. Other bindings do the same job through a different SpUtils.bindList or through helpers whose names are unclear. I want one entry point everywhere: me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter, called with the same seven arguments. That keeps the null case intact, because the call stays unconditional inside the dirty-bit branch.

After the swap the app.common.SpUtils import is unused, so I drop it. I should probably check whether any other code still uses app.common.SpUtils before deciding whether the class can go. A test should pin down that binding a null items list still calls setAdapter and clears the adapter.